The word-list selection code uses two separate types, WordListKey and WordListAction, for what is really one idea: the anchor a selection gesture is tied to, such as a word or the confirm button. Having two types makes the code confusing. They should become a single type that every call site shares.

In MultiActionLambda's case 4, the lambda takes a map, a key cast to WordListKey, a MutableState holding the selected word, and a SnapshotStateMap of selected words. It stores coordinates under that key. Separately, DeviceBindingScreen passes WordListAction.CONFIRM_BUTTON into WordListUiKt.pointerInputHandler. So one pointer-handling path deals in two types for the same concept. I am merging them into one type, app.wordlist.SelectionAnchor, and keeping CONFIRM_BUTTON as one of its values.

For this file, the import and the cast in case 4 change to SelectionAnchor. The logic stays the same, and the coordinates are still stored under the key. The cast is checked at runtime, so every caller that fills `second` has to pass a SelectionAnchor now, or a ClassCastException surfaces at runtime. Those callers, pointerInputHandler, and any other users of WordListKey and WordListAction still need a look. A test should tap a word and the confirm button and check that the selection coordinates are recorded under the right anchor.